A literal 0 inside a dataset or test-domain literal of a pointer type is not handled as a null pointer. Examples are a dataset `Stack* none = { 0 }` or a test parameter `Stack* q : { 0 }`. In a call, a constant 0 argument is already taken as a null pointer of the parameter's type. In a dataset literal, the same 0 is a plain int, so it either fails the type check against the pointer element type or is added untyped. Such literals should be accepted, and each 0 should be added to the generated dataset as a value of the pointer type.

The type-check visitor already has a rule for calls that are found for no other argument types: each constant 0 is taken as a null pointer of its parameter's type. Dataset definitions and typed test domains get no such rule. The visitor sends the initializer or domain child to jjtAccept and then compares its type with getDatasetType or getDomainType. A bare 0 reaches that comparison as an int, even when the declared type is Stack*. The cause is that the 0 is typed before its pointer context is known.

My fix is to walk the literal before it is visited. I pass it the declared type, and wherever a constant with value "0" appears and CType.isPointer holds for that type, I set its type to CPPBuiltinType.zeroT. That is the same null-pointer-constant type the call rule relies on, so the rest of the checking and the code generation probably treat it the same way. I considered fixing this later, in the type comparison, but by then the literal's members are already typed. Marking them first keeps the change local.

The walk has to stay limited. It should descend only through dataset structure: ASTTDDDatasetExpr, ASTTDDDatasetLiteral, ASTTDDDatasetMember and ASTTDDDatasetSingleton. It must not descend into arbitrary expressions, so a 0 inside something like `f(0)` or `1 - 0` keeps its normal typing. Non-pointer types are untouched, so an int dataset `{ 0 }` stays an int. Both call sites need it: the dataset definition and the typed-expression branch of a test domain.

For the test, I add `dataset Stack* none = { 0 }` to Base and a sixth parameter `Stack* q : { 0 }` to test t in User. The generated S_Base_none.cpp should contain `addValue((Stack*)0);`. D_User_t.cpp should contain `sizeof(Stack*));elt_p6->addValue((Stack*)0);`, which pins both the cast and the position of the new parameter. The assertions that already exist for the other parameters and constructors must still pass.